The Robolectric UI tests have two separate helpers for starting the app and driving its screens. Phone tests start through one, and the notification tests through the other with their own copies of screen-text and drawer code. Starting a fresh install and tapping, settling and reading visible texts should come from a single shared helper, so the suites behave alike and stay easy to maintain.

Right now the swipe tests start with PhoneScreens.start() and then use PhoneScreens.tap to open "BEACHES" and "CAN PERE ANTONI BEACH". Meanwhile NotificationsTest calls StartApp.freshInstall() and StartApp.launch(new Intent()).get(), and it keeps its own screen() text reader and a loop over the drawer menu. Two entry points for the same job mean two places for fresh-install setup and idling to drift apart. I want StartApp to own launching a new install, tap, settle and texts. For the generic start-and-navigate steps in this file that means calling StartApp.launchNewInstall() and StartApp.tap. The phone-specific gestures (currentPage, swipeLeft, listRow) stay on PhoneScreens, because they only make sense on the phone layout.

The favorites, screens and notifications tests have to switch the same way. NotificationsTest also gets StartApp.openDrawerItem in place of its hand-written drawer loop. PhoneScreens' start, tap, settle and texts probably need a look afterwards, so they can be removed or made to delegate. The test assertions themselves stay the same: the photo pager still turns on a swipe, and the points pager still starts at item 0. So these tests are what confirm the shared helper reaches the same screens the old one did.